The text-recognition screen (RecognizeActivity) does not build against the libraries the project actually uses. It refers to RxJava, RxLifecycle, Matisse, AdvancedLuban, PermissionsDispatcher and the support AlertDialog through short, unclear names and single-letter methods, so the compiler cannot match it to their real APIs. Its translation callback also casts the results to a list of strings rather than the result type. The screen should compile and behave as intended: taking or picking a photo, compressing it, recognising text, translating it, and asking for storage permission with a clear prompt.

Today the activity extends com.trello.rxlifecycle2.components.a.a_2. It is annotated with f.a.j. Its Rx chains are built from c.a.y.create, c.a.aa, c.a.z and the consumer and function types g_2 and h, with c_2 as the subscription type. Scheduler calls go through c.a.m.a_2.b() and c.a.a.b.a_2.a(). The picker, the compressor and the permission annotations use the same style, for example Matisse.from(this).a(...).f(REQUEST_PICK_IMAGE), me.shaohui.advancedluban.b_2.a(...), and @f.a.c_2(a = {...}). It is unclear what these names are meant to be. They probably do not exist in the libraries the build pulls in, and that is why the class does not compile. The fix is to name each type and method by its real public API. The behaviour of the chains stays the same.

Most of the mapping follows from how each call is used. The emitter's a("success") is onNext. The class is an RxAppCompatActivity, because bindUntilEvent is called with a PAUSE event, which is ActivityEvent.PAUSE. The background scheduler is Schedulers.io() and the UI scheduler is AndroidSchedulers.mainThread(). The subscription fields become Disposable. The @f_2 parameter annotations become @NonNull, which is already in use elsewhere in the file. I am keeping the raw Consumer and Function anonymous classes with their Object casts instead of making them generic. Typing them would be cleaner, but it would change every helper signature, and it is not needed to get the class to build.

The Matisse and Luban chains need the most care, because the positional calls have to land on the right setters. For Matisse I read a(MimeType.b()) as choose(MimeType.ofImage()). The boolean pair becomes countable(true) and capture(false). The two integer calls become maxSelectable(1) and restrictOrientation(1). The engine is GlideEngine, and f(...) becomes forResult. Matisse.b(data) in onActivityResult becomes obtainPathResult. For Luban, b(1000), d(1920) and c(1920) become setMaxSize, setMaxHeight and setMaxWidth. Then a(4) becomes putGear(Luban.CUSTOM_GEAR), and I need to check that this constant really is 4 in the version we use. a() becomes asObservable().

The permission methods map onto PermissionsDispatcher: NeedsPermission, OnShowRationale with a PermissionRequest, OnPermissionDenied and OnNeverAskAgain, with @RuntimePermissions on the class. The class calls RecognizePermissionHelper.requestPermissions and onRequestPermissionsResult. I still need to check that this helper delegates to whatever the annotation processor generates for these names. The dialogs become AlertDialog.Builder with setMessage, setPositiveButton and show. The never-ask-again dialog used b(...) twice. Because the second call takes a label and null, it has to be setNegativeButton("取消", null), not a second message.

In the translate callback, data is cast to List<String>. The translator probably returns TranslateResult items, so the cast needs to be to List<evratix.android.module.translate.result.TranslateResult>. I need to check how list is read inside the runOnUiThread block. Anything that treated its items as strings must go through the result type instead.

A test should show that the activity can be built under Robolectric. It should check that selecting from the album starts the picker with REQUEST_PICK_IMAGE, and that a picked path sets fromAlbum. It should also check that the rationale dialog shows its message with one button, and that the never-ask-again dialog shows both the "前往" and "取消" buttons. If the pipeline can be driven with a stub compressor and OCR, a check that the result reaches showOcrResult on the main thread would pin down the scheduler mapping.